The search screen's summary and record list no longer line up with the record and book models. They still read fields under names those models do not have, and they look up currency symbols through a Currency helper rather than the app's preset currency list, so the screen cannot be built and wired up. I want the screen to read the current model fields and take currency symbols from the preset currencies. The top-level composables should compile into a class named SearchScreenKt, because callers reach them under that name. Income and expense totals, book names, category icons and labels, remarks and amounts should all display as before.

Right now RecordSummary splits records by `it.type`, using 1 for income and 0 for expense. It groups each side by `currencyCode`, sums `record.amount`, and gets each line's prefix from `Currency.from(currencyCode).symbol`. RecordItem reads `book?.name`, `record.iconRes`, `record.getName(context)`, `record.remark`, `record.amount` and `record.currencySymbol`. Those names belong to an older shape of RecordData and BookData. The models I have to build against are Java classes. As far as I know they expose the cost type, the cost value, the option icon, the option label, the mark and the book name under different accessors, so this file won't compile against them. I should still confirm each getter exists with those names.

The fix is a straight rename at each use: `type` to `costType`, `amount` to `costValue`, `iconRes` to `optionIconRes`, `getName(context)` to `getOptionLabel(context)`, `remark` to `mark`, and `name` to `bookName`. The logic stays the same. Type 1 still counts as income and type 0 as expense, and any other type still drops out of both columns, so the comment above the summary stays accurate. Amounts are still stored in hundredths and divided by 100.0 before `formatAmount()`. Grouping keeps first-seen currency order, and currencies are never converted, so mixed currencies still produce separate lines.

For the currency prefix I'll use `PresetCurrency.findByCode(currencyCode).symbol` rather than keeping a separate `Currency.from`. RecordData already resolves codes through `PresetCurrency.Companion.findByCode`. If the summary used a different lookup, the summary and the row amounts could show different symbols for the same code. RecordItem keeps reading `record.currencySymbol`. That only works if RecordData has a `getCurrencySymbol()`, so I'll add one to RecordData that returns `findByCode(currencyCode).getSymbol()`, next to the existing code getter. Both the summary and each row then use one source. I could compute the symbol inline in RecordItem from the code instead, but a getter on the model keeps the row code short and gives other screens the same answer.

The file also gets `@file:JvmName("SearchScreenKt")`, placed before the package declaration as file annotations require. Callers probably refer to these composables through that facade class name. Pinning it means the name no longer depends on the source file's name, so renaming or moving the file won't break those callers. I also need to import `com.torritor.flaaash.data.PresetCurrency`.

I still need to check a few edge cases. What `findByCode` returns for an unknown or empty code needs a look. If it throws instead of falling back, one bad record could crash the summary. `book` can be null, and I keep the `?: ""` fallback. `isIncome` still drives the amount color in RecordItem, and I should make sure it agrees with `costType == 1`, or a row could be colored as income while being counted somewhere else. Since `costValue` feeds `sumOf` directly, it has to be a type `sumOf` accepts, such as Int, Long or Double, which I should check against the model.

A test should pin down the summary. Records in two currencies, of both types, plus one record with a different type, should produce one line per currency on each side, in first-seen order. Each line should show the preset symbol and the total divided by 100, and the odd-typed record should be excluded. A row test should check that the book name, option label, mark and `currencySymbol` with the formatted `costValue` all appear. It should also check that a null book renders an empty name.